The binding for the recharge claim form's last step does not describe the screen it is used for. It expects a generic detail layout with a ConstraintLayout root, a stepper, a card, an amount input and title/footer texts. The real step is a scrolling comment form: a comment field with character count, erase control and error line, plus back and send buttons. After sending, it shows one of four result panels: first service error (retry or finish), final error (finish), success with message (finish), and time-out (home or retry). Screens need typed, non-null access to exactly these views.

Today `DetailLayoutBinding` inflates `ViewIds.detailLayout` and casts the root to a ConstraintLayout. In `bind` it walks eighteen ids from `ResourceIds` inside a labelled block. Each include is handed to its own binding class (`LinearLayoutBindingPlaceholder`, `ButtonRowBinding`, `ButtonCardBinding`, `DetailRowBinding`) as soon as it is found. None of that matches the comment step of the recharge claim. That step has a ScrollView root and holds a comment input, its TextInputLayout, an erase FrameLayout, a character counter, an error line, a container for the step, a bottom margin view, and back and send AppCompatButtons. It also holds four result panels whose children are plain Buttons and, for the success panel, a message TextView. The old fields (stepper, card, amount input, two lists, title, footer, divider) point at views this screen does not have, so the binding would throw or hand out the wrong views.

I will rebuild the class around `R.layout.claim_recharge_comment` and ids from `R.id`, and change the root type to ScrollView. The new fields are `subtitleText`, `actvComment`, `nameLayout`, `flEraseText`, `tvCharsAmount`, `llErrorComment`, `clStepThree`, `vMarginBottom`, `acbBack` and `acbSendForm`. I keep the four include names so callers still reach panels through `headerInclude`, `footerInclude`, `priceInclude` and `progressInclude`. Each now exposes the panel's own root LinearLayout and its buttons.

The existing code suggests reusing the shared include bindings, but their shapes belong to other layouts, and widening them would couple unrelated screens. Small nested classes holding exactly each panel's views keep this binding self-contained. The sibling bindings for the bag and dispatch claim forms get the same treatment, so the three stay consistent. I also drop the labelled-break style in favour of one private `find` helper. It keeps the message "Missing required view with ID: " followed by the resource name in a single place. Lookups run in constructor order, so when several views are missing, only the first one reached is named.

Edge cases. The lookup changes from `ViewBindings.findChildViewById` to `findViewById` on the root. Panel views are now searched from the root rather than from each include's root, so their ids must be unique across the whole tree. That is why they carry `detailLayout…` prefixes. `getResourceName` can still throw `Resources.NotFoundException` for an unresolvable id, which would replace the intended message. Passing a root that is not a ScrollView fails with a ClassCastException in `bind`. `inflate` keeps the same flow: it inflates with attach false, adds the root to the parent when asked, then binds the inflated root.

Other things must move with this. Every caller of the old fields (`primaryButton`, `secondaryButton`, `amountInput`, `stepper`, the list fields and the old include binding types) needs updating. The layout resource must define every id the binding reads. The `app.resources4` id holders and the old include bindings may become unused, and that still needs a look before anything is removed.

A test should inflate the real layout and check that every public field, including each panel's children, is non-null and that the root is a ScrollView. It should also bind a tree missing one required id and assert the NullPointerException message names that id. Lastly, with attachToParent true, it should check that the root ends up as a child of the given parent.